When a debug message is logged with forceOut set, it should also be echoed to the console, but today it only reaches standard output if the log writer reports an error. The two object-based message overloads also pass inconsistent flags. Forced output should actually appear.

In the core message method, the text goes to dbgLogWriter and is echoed with System.out.println only when dbgLogWriter.checkError() is true. The forceOut flag that callers pass never affects that echo, so asking for forced output does nothing while the log file is healthy. I am making the echo condition checkError() or forceOut, so a write error still falls back to the console as before.

The object overloads are inconsistent. message(src, Value) routes through a three-argument form with true, which probably means it forces output on every call. message(src, Value, forceOut) passes false as the fourth argument. I want the plain overload to use forceOut false and the explicit one to honour the caller's flag, with both passing true as the fourth argument. What that fourth parameter controls still needs a check in the four-argument message signature. Other callers of the three-argument form should probably be reviewed too. A test should pin down that a forced message reaches System.out while the log writer is fine, and that an unforced one does not.